When extracting a zip archive, the output folder is canonicalized again for every entry just to check that the entry stays inside it. Large archives repeat this filesystem work needlessly. The output folder should be resolved once per extraction, with identical extraction results.

Right now unZipIt builds each target file from the raw outputFolder string. It then compares that file's canonical path against a freshly computed canonical form of the same outputFolder, and skips the entry when it falls outside. The folder side of that comparison does not change between entries. Still, getCanonicalFile is called on it once per entry, and it can touch the filesystem to resolve symlinks and relative segments. I'll resolve it once, before opening the ZipInputStream, and keep the result in a local.

I'll also build each entry's File from that resolved folder instead of the raw string. That way both sides of the containment check start from the same base. A relative or symlinked outputFolder then behaves the same way on both sides. The rootFolder prefix stripping, the skip-with-continue, and the directory handling that follows stay as they are.

Tests should extract an archive into a relative output path and into a symlinked one, and confirm the files land where expected. They should also confirm that an entry whose name resolves outside the folder is still skipped.